The status item classes still override getter and setter methods such as getLevel, isEnabled/setEnabled and getLabel. The StatusItem base is a Kotlin sealed class that declares these as properties: level, isEnabled and label. The color data stream item needs to override those properties directly and read them as properties internally, so it compiles against the base again. Its equality, hashing and string form should keep behaving exactly as they do now.

DataStreamColorItem now overrides getLevel(), setEnabled(), isEnabled() and getLabel() as functions. The StatusItem base is a sealed class with constructor properties open val level, open var isEnabled and open val label. Overriding a property with a function does not work, so these overrides have to become property overrides. I will make level a val with a getter that returns itemId. isEnabled becomes a var whose getter returns checked and whose setter writes to it. label becomes a val that returns title. This keeps the private checked and title fields as the backing state. I am not relying on the base's constructor values. One reason is that the KDoc on equals says comparison goes through the accessors, so any override of level, isEnabled or label is meant to change equality.

equals, hashCode and toString currently call the accessor functions. They will read the properties instead, in the same order: level, then isEnabled, then label, then color. The hash formula stays the same (31 multipliers, with enabled counting as 1 or 0), and so does the toString text. The enum and switch item classes get the same conversion, moving from getStatusType/getTitle to level/label. Callers in other parts of the project probably still call the old getter names and need a check. A test should show that toggling isEnabled changes equality and the hash. It should also show that two items with the same id, checked state, title and color are equal with equal hashes, and that toString output is unchanged.